The two cursor-window version checks in DbConnection compare SDK_INT against the bare number 28. The intent, the Android P release, is unclear at a glance, and lint tooling may not recognize the check. They should read as a named Android version, with behavior on every device unchanged.

Both query paths in DbConnection do the same thing after calling database.query. One query selects Globals.DB_ALL_COL and the other selects Globals.DB_COL_NAME1. When SDK_INT is at least 28, each replaces the cursor's window with a CursorWindow sized 100 * 1024 * 1024 bytes, casting the cursor to AbstractWindowedCursor. The two-argument CursorWindow constructor only exists from API 28, so the guard is needed. The problem is the literal 28, which hides that meaning and which API-level lint probably reads less reliably than the named constant.

I'll compare against Build.VERSION_CODES.P in both places. P equals 28, so the >= comparison and the set of devices that get the large window stay exactly the same. I'm leaving the window size, the "test" name and the cast alone, since this is a readability change only. No test can tell the two versions apart at runtime. It is enough that the file compiles and lint raises no new API-level warning.